The static helper in WaveFormView that computes a base-2 logarithm is named log10Ratio. That name describes how it works internally (a ratio of two log10 calls), not what it returns. Its own Javadoc already calls it "Log base 2", and the comments near the waveform half-height formulas write log2(pointCount). Readers of the drawing code and of the HomeTest assertion have to work out the mismatch themselves. The helper should be named for what it returns, with behaviour unchanged.

Today log10Ratio(int i) returns Math.log10(i) / Math.log10(2D), which is the base-2 logarithm. The Javadoc says so, and gives 8 → 3, 0 → -Infinity, and NaN for negative inputs. The half-height code in the drawing path calls it four times with pointCount. In play mode it scales by 7 and divides by 58; otherwise it scales by 6 and divides by 48. The comment just above those formulas already writes them as 7·log2(pointCount) and 6·log2(pointCount), so the code and its own comments describe the same thing under two names. I am renaming the method to log2 and leaving the body as it is. Switching to Math.log(i) / Math.log(2) would also be base 2, but it could shift the last bits of the floating-point result. This is meant to be a pure rename, so the edge cases must stay identical, including the -Infinity at 0.

The method is public static, so every caller has to move with it. The four uses in the half-height branches need updating, and so does the HomeTest assertion on volumeWaveBottom that recomputes (7·log2(pointCount) + quietest − 70)/58 < 1. Other callers in the project probably exist, and I still need to search for them. No new test is needed beyond that assertion compiling against the new name and passing as before. If I add anything, it should pin 8 → 3 and 0 → -Infinity.